The toast helper names its Context parameter `act`, which wrongly suggests only an Activity is accepted, and names the length parameter `len`. Callers reading the signatures, or their IDE hints, are misled. The parameters should carry clear names that match Android's Toast.makeText, with no change in behaviour.

ToastUtil offers showToastS and showToast, which pass LENGTH_SHORT or LENGTH_LONG to a three-argument showToast. That method starts a thread which posts to `handler`. Inside a lock on `synObj`, it cancels the current toast, builds a new one with Toast.makeText and shows it. The parameter is typed Context, yet it is called `act`. That hints that an Activity is required when any Context works. `len` is vague next to Android's own "duration". I rename `act` to `context` and `len` to `duration` in all three methods, to match the Toast.makeText signature.

This is a pure rename of parameters. Java callers bind by position, so no call site elsewhere needs to change, and no behaviour changes. Because the inner anonymous Runnables capture the final parameters, every use inside them must be renamed too, or the code won't compile. A compile check covers it. A test can still pin that showToastS and showToast pass the right duration.